Our HTTP calls pass the request method to HttpRequest.create as a bare integer: 0 for reads, 1 for submissions. A reader can't tell at a glance which verb a call uses, and a wrong number would easily go unnoticed. The method should read as GET or POST wherever a request is built.

In DiscoveryPresenter, the goods-list request calls HttpRequest.create with 0 as its first argument. The same pattern appears in the other request builders: 0 for the GET-style fetches and 1 for the login, activation and exam submissions. These numbers are probably Volley's method codes passed straight through, since the client seems to be built on Volley. The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants rather than define local ones. That keeps a single source of truth for the codes, and the import is the only new dependency at each call site. I still need to check that HttpRequest hands the method value to Volley unchanged.

The values stay numerically the same, so runtime behaviour should not change. Each file needs the com.android.volley.Request import. I'll sweep every HttpRequest.create call, including the overload that takes an extra boolean, so no literal is left behind. A test can check that the discovery request is still issued as a GET with the same URL and query string as before.